SharedPrefManager offers two ways to set the login status, the captain's availability and the stored user data. Each has a property and a separate setter method that only assigns that property. Call sites mix the two styles: HomeFragment, the order callbacks, the profile, sign-in, recovery, car-choice and notification screens all use the method form, while nearby code assigns other fields as properties. This makes the preference API harder to read and search. I want one way to write each of these values, with every caller using it and unchanged stored values and logout behaviour.

SharedPrefManager currently declares `loginStatus`, `userAvailable` and `userData` as properties. Next to them are three one-line functions, `setLoginStatus`, `setUserAvailable` and `setUserData`, and each one just assigns the matching property. They carry `@JvmName` annotations ("storeLoginStatus", "storeUserAvailable", "storeUserData"). Probably this is because a Kotlin function named `setLoginStatus` would otherwise have the same JVM signature as the property's own generated setter. Nothing else is in their bodies, so they add no validation, logging or side effect. They are a second name for the same write.

In HomeFragment the wrappers run through every inactive-user branch. There the code calls `Logout()` and then `setLoginStatus(false)` before restarting SplashActivity. They also appear wherever availability changes: "false" on `captain_accept`, in the arrival, start and finish dialogs, and after accepting an order. "true" is written in `goHome` and after a successful withdrawal. The server's `data.available` value is written after the availability update. The same pattern repeats in NotificationsActivity, the ArrivalConfirm, StartOrderConfirm and FinishOrder callbacks, ProfileFragment, SigninActivity, RecoveryActivity and ChooseCarActivity. SigninActivity is a good example of the inconsistency. It assigns `deviceId`, `deviceUniqueId` and `userData` as properties but sets availability through the function.

I plan to delete the three wrappers and turn every call into a plain property assignment: `loginStatus = false`, `userAvailable = ...` and `userData = ...`. Keeping the functions and dropping the properties would be the other way, but the property form is already the common one and is what Kotlin gives by default. Once the wrappers are gone, the `@JvmName` workaround has no reason to exist. Since each wrapper was a bare assignment, the stored values and the order of writes stay the same. In the logout branches, `Logout()` still runs first and clears the file, and then `loginStatus` is written as false, just as before. In SigninActivity the comment says `loginStatus` is set last so SplashActivity sees complete data, and that order must be kept.

Some points still need checking. `setUserAvailable` took a `String?`, so the `userAvailable` property has to accept whatever `data.available` is in both SigninActivity and HomeFragment. If its type is non-null, the direct assignment will not compile and I will find out at build time. Any Java code that called `storeLoginStatus` and the others by their JVM names will break and must move to the property setters. I need to search the whole project for both the Kotlin and JVM names, including files I have not opened yet. RecoveryActivity also reads the language through `appLanguage` now, not `getAppLanguage()`. That relies on the language manager exposing a matching property, which I should confirm.

This is a mechanical change across many call sites. The main risk is a leftover call that stops compiling, and a clean build catches that. Behaviour should not change anywhere. The HomeFragment comments about swallowed exceptions in the status checks still hold, because those try blocks are untouched.

A test should pin down that writing `loginStatus`, `userAvailable` and `userData` through the properties can be read back through the same properties. A null `userAvailable` should round-trip if the type allows it. After `Logout()` followed by `loginStatus = false`, the manager should report the user as logged out. A test could also check that `goHome` leaves `userAvailable` as "true" and that accepting an order leaves it as "false".